The ad-gift item binding in the shop screen has fallen out of step with the code around it. It still refers to the old watch-ad callback type, to the product's older field names for ad coin rewards and VIP status, and to an older intent entry point on the shop view model. The shop code elsewhere has moved to a single intent path and updated names, so this item needs to match. The goal is a build that compiles again and an ad-gift card that behaves as it did before.

This binding fills its local fields from the bound product: vipGetCoins, maxWatchAdNumber, watchAdGetCoins, vip, vipClaimed, curWatchAdNumber and showCountdown. It reads the ad reward from product.watchAdGetCoins and the VIP flag from product.vip. When the VIP claim button is tapped (handler id 3), it sends PurchaseUiAction.VipGetAdCoinsIntent through clickHandler.fragment.viewModel.intentHandler. When the watch-ad path fires, it builds a ShopWatchAdCallback around the fragment and passes it to AdManager.mIAd.showAd. The surrounding shop code has been renamed. ShopFragment now exposes viewModel publicly, and ShopVisibleHandler and ShopVipInfoObserver both dispatch through viewModel.intentFlow.handle, so intentHandler should no longer be used.

I am only renaming here and keeping the logic the same. The product getters become watchAdGetCoinNumber and isVip, and both are assigned to the same local fields, so the layout expressions don't change. The intent call goes through intentFlow.handle, the same path the other shop handlers use. The callback type becomes ShopAdListener, which I still construct from the fragment. I keep the comment that requireActivity throws when the fragment is detached, along with the null check on clickHandler.

Before building, I need to check that ShopAdListener takes a ShopFragment in its constructor and that the product type really has watchAdGetCoinNumber and isVip with the same types. A quick test should confirm that the VIP button still sends VipGetAdCoinsIntent exactly once, that the coin count and VIP state still show on the card, and that tapping watch-ad still calls showAd with the new listener.